Two player-engine bugs need fixing and pinning with tests. If playback is stopped while the play answer for a video is still on its way, the late answer must not touch the pooled player: no media should start and the player should stay reset. Also, after one long video, the next video of the same length must show the seek bar too.

When engine.play runs, the play answer for the MediaInfo arrives asynchronously and fills in info.play. Nothing probably checks that the request is still current, so a stop() in between lets the answer go on and prepare media on a player that has already gone back to idlePlayers. The fix is to ignore an answer whose request was stopped, rather than tear down media after it starts. The test plays, stops, waits until info.play is set, and then asserts that no media was created and that the first idle player is still PlayerState.RESET.

For the seek bar, bar.setMax(30_000) hides it and 30_001 brings it back, so visibility follows the bar's max. My guess is that the UI refreshes visibility only when the max actually changes. When the player is reset between videos and the next video has the same length, the max stays the same and the bar stays hidden. The check should probably run on every new video as well. The test plays a second video and, after idling the main looper for two seconds, expects the bar to be VISIBLE.